Event-bus messages across the app are identified by bare integers such as 1, 11, 17, 23, 27, 30 and 36. These are scattered through activities and fragments that post and handle them. Nobody can tell from a `case 27:` what it means without hunting down every sender, and a typo in a number fails silently. I want every event code to have a single meaningful, shared name. Senders and receivers should refer to that name instead of the raw number, with no change in behaviour.

Right now TestActivity posts code 17 with a "lat,lng" string, built from the two text fields with fixed fallbacks when either is empty. Its onEventBus switch handles 1, 11, 23, 27 and 30. On 27 it casts the payload to int, changes the language, and then posts 30 so that it and other subscribers refresh their texts. MainActivity, MapFragment, FriendsFragment and SettingFragment use the same numbers, plus 10, 12, 19 and 36. The meaning lives only in occasional comments, some Chinese and some English, and in agreement between files. That is the real problem: the numbers are a protocol with no single source of truth.

I'll put named compile-time constants in one place in the base package, next to EventBusBean. They have to be static final ints, because they are used as switch case labels and must stay constant expressions. An enum would read nicely, but it would force a change to EventBusBean's code type and to EventBusUtils.post. That is a bigger change than this cleanup warrants. Each constant must keep exactly the value it replaces, because any sender or receiver I miss still has to interoperate. In TestActivity that means mapping 1, 11, 17, 23, 27 and 30 to the matching names. The fallback coordinates, the int cast on the language payload, and the empty OPEN_DRAWER branch all stay as they are.

Other files still need a look, since some may post or switch on these numbers and not yet be converted. A grep for EventBusUtils.post with literal arguments, and for case labels inside onEventBus and mEventBus methods, would catch them. There's little to unit-test beyond behaviour being unchanged. A check that each named constant equals its old value would pin down the protocol, along with a quick manual run through the language change and the lat/lng test fields.